The page test only checks that PageServlet forwards node "n1" and page "pg1" to /WEB-INF/page/demo/book/list.html and edit.html. It never checks that those files exist in the example webapp. The test should fail when the forward target is a missing page, so a broken demo is caught.

Right now the test in PagesTest asks PageServlet for "index", "n1", "pg1" and "about" through get(new PageServlet(), session, ...). It compares getForwardedUrl() against the expected paths. A mock forward only records the URL, so the test passes even if demo/book/list.html or demo/book/edit.html is missing from the webapp. Those two pages come from the example's own node and page, not from the framework. A renamed or deleted template would therefore go unnoticed until someone opens the demo.

I'll assert with Files.exists on paths under src/main/webapp/WEB-INF/page. That matches the forwarded URLs with the webapp source directory in front. I'm not spinning up a container to resolve the forward; a file check next to the URL assertions is cheap and says what the test means. The paths are relative to the working directory, which is probably the module root under the build tool, but that is worth confirming. I'll check only the demo pages, since those are the ones this example ships, and place the checks right after the n1/pg1 assertions. The imports for Files, Paths and assertTrue probably need adding if the class lacks them.